The PDF reader's settings fragments, starting with the reading-direction page, still depend on a set of opaque helper types for obtaining the shared view model and for reading reader state. Reader state, direction and theme are reached through bare fields. The project has moved to the standard AndroidX and Kotlin equivalents and to the proper model types: a ReaderState in the PDF UI models package and BookViewDirection in the common model package. This fragment should use those types too. It must keep sharing one PdfReaderViewModel with its host activity and keep the same toggle and theme behaviour, so it stays consistent with the other settings pages.

Today PdfDirectionFragment builds its readerViewModelLazy through ViewModelLazyProvider.sharedViewModel, with the class obtained from KotlinClassMapping. It also imports ReaderState and ViewDirection from the same unclear helper package. In the observer it reads state.viewDirection and state.theme.readerThemeColors as plain fields, and changeViewDirection takes a ViewDirection. The sibling fragments are moving to the real ReaderState in com.valnotra.reader.pdf.ui.models, which exposes getters such as getViewDirection and getReaderTheme. The view model's changeViewDirection probably now expects BookViewDirection. Once that happens this fragment stops compiling unless it follows.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly and use Reflection.getOrCreateKotlinClass. I'll keep the existing store and factory providers, which resolve the activity lazily through PdfDirectionFragmentActivityProvider, so nothing touches requireActivity during construction. The overload I'm using also takes an extras producer. I'll pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(), so store, factory and extras all come from the activity. The other PDF fragments use the same call, and that keeps the shared instance identical across them. Inventing a local helper would just recreate the indirection I'm removing. The lambda only runs when the lazy is first resolved, so it keeps the same attachment requirement the providers already have.

Inside the observer the semantics must not drift. A null direction from getViewDirection still leaves the toggle selection alone, and null readerThemeColors from getReaderTheme still leave the current colours in place. The old code read state.theme, while the new accessor is getReaderTheme. I'm assuming these represent the same theme. That is worth a quick check against ReaderState. currentButton and the changeViewDirection override both need their parameter types switched to BookViewDirection. That means BaseDirectionFragment's abstract signature and currentButton have to agree, and they probably change alongside this.

A test should host the fragment in an activity that owns a PdfReaderViewModel and confirm the fragment resolves that same instance. Emitting a state with a direction should check the matching button. A null direction should keep the previous check, and null theme colours should not reset the colours. Selecting a button should forward the corresponding BookViewDirection to the view model.